The rewriter is very hard to read and review because the members it relies on have one-letter names. The three bound classes are `a`, `b` and `c`. The two formula flags that skip or gate the bound checks are `k()` and `l()`, and the conjunct count is `g()`. The dual of an open bound, the empty subformula set, and the true and false formulas are also bare letters. Comments have to explain these letters instead of the logic. Please give these members descriptive names so the rewriting code reads on its own, with no change in behaviour.

Today the rewriter works largely through opaque accessors. The classifier returns `BoundClass.MODULE$.a()`, `b()` or `c()`. Its comment says what each means: an empty split-off part gives a, the signature and subformulas both containing `pos` gives c, and anything else gives b. `canSimplify`, the trailing-open-bound check and the signature-term bound all test `!val.k() && !val.l()`. `computeBound` and the signature code compare `g() == 1`. The dual bound is `openBound.a()`. The empty state is built from `SubformulaSets.MODULE$.a()` and `Formulas.MODULE$.b()`. The expansion step wraps with `Formulas.MODULE$.a()`. Nobody can tell what a condition means without opening each definition, and the comments end up restating letters.

The fix is a pure rename driven by what each member represents. For the bound classes, the comment itself gives the meaning. I name a `noLiterals` because the split-off part is empty. I name c `within` because both sides contain the position. I name b `mixed` as the fallback. I have to keep that b/c mapping exactly right, because `b` is the last branch and `c` is the middle one. As I understand the formula class, `k()` and `l()` flag divisibility and negated divisibility, so they become `isDivisibility()` and `isNegatedDivisibility()`. `g()` is the number of conjuncts, so it becomes `conjunctCount()`. `OpenBound.a()` yields the dual kind, stored in `dualBound`, so it becomes `dual()`. `SubformulaSets.a()` becomes `empty()`. The two constant formulas become `truth()` and `falsity()`. The false one seeds the empty state, and the true one is the base passed to the transformer.

I could add descriptive wrapper methods and leave the letters in place. That would leave two names for everything and let callers keep drifting back to the letters. Renaming at the definition is cleaner. The cost is that every definition and every other caller has to move at the same moment. The classes defining these members, and anything else that calls them, will change along with this file, and I still need to search the project for remaining uses of the old names. I am deliberately leaving members like `preds().i()`, `preds().j()`, `n_()`, `E_()` and `h_()` alone for now. Their meanings are less certain to me, and a wrong name is worse than an opaque one.

The comments in this file mention `k()` and `l()` by name in `canSimplify`, the open-bound application and the signature bound logic. They must be updated too, or they will point at members that no longer exist. The comment that still refers to classes a, b and c could stay or be adjusted. The return expression is what matters.

Edge cases are all about keeping behaviour identical. The negations and short-circuiting in `minPrefix != 1 || !val.isDivisibility() && !val.isNegatedDivisibility()` must keep the same precedence. The `conjunctCount() == 1` checks in the unwrap loop and the inverted-polarity guard must keep the same literal. `truth` and `falsity` must not be swapped: the empty state must still be seeded with the formula `b()` returned, and the transformer base with the one `a()` returned. If any of these slips, the code still compiles and only the results change.

For tests, nothing new in behaviour should appear. Existing rewriter tests must pass unchanged. I would also pin down the classifier: an empty split-off part yields `noLiterals`, a position in both signature and subformulas yields `within`, and everything else yields `mixed`. I would check that a freshly built empty state contains the false formula. Finally, `canSimplify` should still skip the bound check for a one-bound prefix on a divisibility formula.